In the playlist screen, removing a song after reordering can delete the wrong one, and the new order is lost. The playlist's saved order, its in-memory copy and the rows on screen must stay in step so that removal always targets the row the user picked.

Today `onSongRemoved` removes by position from `playlistStore.songList`, calls `save()`, and reloads `songs` from the store. The reorder callback in `PlaylistFragment$2` does not touch that list. In playlist mode it writes the adapter's array as JSON straight into the "PlaylistManagerData" preferences, so the manager's in-memory list keeps the old order. After a drag, the adapter's position points at a different entry in `songList`. The wrong song goes, and `save()` then overwrites the stored reorder with the stale order.

I want the reorder to go through the manager: replace its in-memory list with the adapter's order and persist it with the same call that removal uses. That beats keeping the raw preferences write. I am renaming the field to `songs` and the method to `saveSongs()` in both stores so both modes have the same shape. Every other user of `songList` or `save()` still needs a look. The null-array skip stays. Downloaded mode still deletes the files through `songs[position]` before removing the entry, and it probably already stays in sync through `replaceSongs`. A test should reorder, remove one row, and check that both the remaining list and the stored order are right.